The e-note detail screen no longer matches the shared base classes and task helpers that the other e-note screens now use. The activity base has become generic, the fragment base's inflater hook has been renamed, and loading a note's URL has moved into a coroutine task. The detail fragment needs to follow these so it builds and keeps loading the note as it does today.

Right now ENoteDetailFragment overrides createBinding() to hand back FragmentENoteDetailBinding::inflate. It checks `activity is BaseActivity` before it builds the native ad, and it calls viewModel.loadENoteUrl(ENoteUrlParam(args.eNoteId)) every time the view is created. The surrounding code has moved on. BaseActivity now takes a binding type parameter, so the plain `is BaseActivity` test has to become `is BaseActivity<*>`. The fragment base probably expects createBindingInflater() now, while ENotesActivity uses the name createBinding for its own inflater. The list fragment and the pagination listener already run their fetch through a coroutine task in app.viewmodel.tasks rather than a view-model method, so the URL load should go the same way, through the eNoteUrlCoroutine extension on the view model.

I'm calling the extension directly instead of wrapping it in viewModelScope.launch the way the list fetch does. I assume eNoteUrlCoroutine starts its own work in the view model's scope, but I still need to check that it isn't a suspend function. The behaviour should stay the same: ads are still requested only when the host is a BaseActivity, and the note is still requested again each time the view is recreated. A test should check that opening the detail screen with a given eNoteId fires one URL request for that id, and that the ad path still runs when the fragment is hosted in ENotesActivity.